The main-thread dispatcher in MainHandler is built through dispatcher types and a constructor that are not part of the public kotlinx-coroutines Android API. This is fragile and may not build. It should rely on the library's supported public entry point, while dispatch behaviour stays the same.

Today MainHandler keeps `main` as a `DispatcherBase?` and fills it by calling a `HandlerDispatcher` constructor directly. It passes the async main-looper handler from `createHandler(Looper.getMainLooper(), true)`, a null name and `false`. Neither type is imported from kotlinx-coroutines, and that three-argument form looks like the internal handler-context constructor. It is unclear where these types resolve from, and depending on them ties this object to library internals.

The supported way is `Handler.asCoroutineDispatcher()`, which returns the public `kotlinx.coroutines.android.HandlerDispatcher`. I'll type `main` as that and call the extension on the same handler. Called with no arguments, it should give a null name and no immediate dispatch, which matches the `null, false` I pass now. I keep the try/catch, so a failure still leaves `main` null instead of breaking class initialization. Any code that uses `main` as a `DispatcherBase` probably needs a look. A test should check that `main` is non-null, runs work on the main looper, and does not dispatch immediately.